The side panels in the main window each subscribe to project open, close and new notifications through a different mechanism. ComponentCategoryPanel uses StateEvent/StateListener and registerPanel. Its siblings use album state listeners or document listeners. Each also reads "is something open?" from a different context field. This makes the panels hard to keep consistent and easy to break when the frame's notification path changes. I want ComponentCategoryPanel on the same single project notification and project context that the other panels use, with unchanged show/hide and folder-selection behaviour.

Today ComponentCategoryPanel implements StateListener from com.gallarel.events. It hooks itself into the frame by casting the app to AppFrame and calling registerPanel(this). It reacts in onStateChanged, switching on event.getType() over OPENED and the other cases to show or hide the tree, with a null check because the tree may not be built yet. selectCurrentFolder only selects the last folder from Preferences when app.getProjectContext().currentDocument is non-null. The sibling panels DirectoryPanel and CategoryPanel are moving onto ProjectListener, ProjectEvent and addProjectListener, and they test getProjectContext().project. So this panel is the odd one out and would stop being notified.

The cleanest fix is to follow those panels exactly rather than keep registerPanel as a special path. I import ProjectEvent and ProjectListener from com.gallarel.event, implement ProjectListener, and register through addProjectListener. I rename the handler to projectAction and switch on event.getEvent(). The case labels stay OPENED and so on, which probably means the new enum keeps those constant names; I still need to check the other labels in the switch compile. The currentDocument check becomes project, matching the other panels.

The behaviour inside each case does not change, including the tree null guard, which still matters because an event can arrive before the content is built. Whether registerPanel and currentDocument still have other callers needs a look before anyone removes them. A test should open, close and create a project, then confirm the tree's visibility follows. It should also confirm selectCurrentFolder does nothing when project is null and selects the preferences folder otherwise.